The auth interceptor builds its Bearer header by casting an opaque static field, M.e_4, to IotServiceConfig. Only a comment promises the cast is valid. The token should come from a clearly named, properly typed service config, so the code is readable and a wrong object cannot slip in unnoticed.

Today intercept() copies the request and adds an Authorization header of "Bearer " plus the token. It gets the token by casting M.e_4 to IotServiceConfig and calling getToken2(). The only guarantee that M.e_4 holds that type is a comment. If anything else were stored there, the failure would be a ClassCastException at request time, not a compile error. The names M and e_4 also say nothing about what they hold. IotServiceConfig itself reads its base URL through the same cast, so the problem is shared across files.

I'd rather expose one statically typed field, AppTools.serviceConfig, initialised to a new IotServiceConfig. Keeping M with a cast, or adding a typed getter on M, would leave the unclear name in place. The cast and the comment go away, and the imports shrink to AppTools. The header format stays the same. IotServiceConfig's base-URL refresh and its empty check move to AppTools as well, and the other AuthInterceptor switches to BaseTools.serviceConfig. Any remaining readers of M.e_4 still need a look, because setting one field while reading the other would split the config. A test should check that the header is exactly "Bearer " followed by getToken2() from AppTools.serviceConfig.